The video player helper and the fragments that use it talk to the media player library through short, unclear names such as f3, s2.c_2, u, l0.b_2 and method calls like B, h, n, V0 and W0. Nobody can tell at a glance what the player is being asked to do: set a repeat mode, seek, prepare or release. Some comments even refer to lifecycle methods by letters. I want this code written against the library's normal, readable API, with the same playback behaviour as now, so it can be maintained, debugged and upgraded safely.

Today the controller builds its player with new f3.b_2(context).a(). On the first build it can call g1(1) and set the view's resize mode to 3, and it then sets repeat mode B(2) or B(0) depending on shouldPlay. addMediaSources fills a concatenating source u through L and hands it to V0(source, true, false). releasePlayer saves the position, calls W0 and clears the concatenation with Q. loadUri builds a single source, sets repeat to 0, calls b1 and then e. The listener is an s2.c_2 with callbacks s, u and t, registered through K0. Every call is correct, but none of the names says what it does. That is the whole problem: behaviour is fine and readability is not.

The fix is to map each opaque reference to its public ExoPlayer counterpart and change nothing else. The mapping is SimpleExoPlayer built by its Builder, setVideoScalingMode, setRepeatMode, ConcatenatingMediaSource with addMediaSource, getSize, removeMediaSource and clear, ProgressiveMediaSource.Factory fed by a DefaultDataSourceFactory with Util.getUserAgent, setPlayWhenReady, seekTo, getCurrentWindowIndex, release, setMediaSource, prepare, and a Player.Listener added with addListener. The view is already a com.google.android.exoplayer2.ui.PlayerView, so the named library is already the one in use. I'm swapping vocabulary, not libraries.

There is a choice at V0(source, true, false). The newer style is setMediaSource followed by prepare(), and loadUri already uses that pair. Switching addMediaSources to it would quietly change how position and state are reset, and the restored window and position matter here. So I keep the three-argument prepare overload, even though it is older. The listener needs the same care. The combined onPlayerStateChanged(playWhenReady, playbackState) and the one-argument onPositionDiscontinuity keep the existing switch on state 4 and the size checks exactly as written, instead of being reworked around newer callbacks. Source creation now wraps each Uri in MediaItem.fromUri, which is what the factory expects. I'm leaving the numeric literals (1, 3, 2, 0, 4) as they are so the meaning doesn't drift during a rename. Named constants can come later.

Edge cases stay where they were. releasePlayer still assumes concatenatedSource is non-null whenever player is, and restorePlaybackState still requires a non-null player. The discontinuity handler passes the discontinuity reason straight into removeMediaSource as an index. That looks questionable and deserves its own look, but fixing it here would mix a behaviour change into a rename. Once the size reaches 1, the handler still sets repeat mode 1, resumes playback and tells the callback false.

The fragments that play audio and video use the same opaque player types and a broadcast helper called through a_2.b(context).d(...). They need the same treatment: SimpleExoPlayer, Player.Listener, getId() and LocalBroadcastManager.getInstance(context).sendBroadcast. Their comments refer to lifecycle methods as h0, l0, p0 and x0, and those should name onCreate, onCreateView, onDetach and onPause. I still need to check that the Gradle dependencies provide the ExoPlayer version with these overloads and the localbroadcastmanager artifact, and that no other class still imports the c.b.a.a packages.

A test should pin the observable behaviour. After play with several uris, the player's repeat mode is 2 when shouldPlay is true and 0 otherwise. With hasResize true, video scaling mode is 1 and resize mode is 3. A position discontinuity that leaves a single source sets repeat mode 1, sets playWhenReady, and fires onEnabledChanged(false). loadUri only takes effect the first time. restart seeks to window 0, position 0. pausePlayback followed by a rebuild resumes at the saved window and position.